The sign-out listener for Google login is hard to read because of names like plugin2 and callback2 and a redundant local copy of the callback. The goal is clearer names and simpler null-checked calls, with sign-out behaving exactly as it does now.

GoogleSignOutListener stores a GooglePlugin and a SignOutCallback. Its constructor takes parameters named plugin2 and callback2. In onComplete it copies this.callback into a local signOutCallback, null-checks the copy, and calls onSignOut. The suffixed names are unclear, and the local copy only adds noise. I'll give the constructor parameters the same names as the fields and assign them through this. I'll also null-check this.callback directly and call onSignOut on it. The field is final, so reading it twice cannot see a different value, and the local copy does nothing. A null callback still skips the call, and the task result is still ignored.

The same cleanup applies to the sibling classes so they match. In GooglePlugin, I'll rename activity2 to currentActivity in signIn and drop the temporaries in signIn and signOut. In FacebookPlugin.onActivityResult and in LoginCheckListener, I'll remove the same kind of local copies. In FacebookLoginCallback, I'll rename the FacebookPlugin field from callback to plugin.

A test should check two things: a completed sign-out calls onSignOut exactly once when a callback is given, and a null callback completes without error.